The view binder for BaseTabActivity does all its work inside the interface methods bind and unbind, so subclass binders cannot call the base binding or clearing logic separately. The binding and clearing of the tab views (radioGroup, rb_first, rb_second, and so on) should be reusable by subclasses.

Today the binder's overridden bind method looks up radioGroup and the other tab views through finder.findRequiredView and casts them onto the target. The overridden unbind method sets those same fields back to null. Because the logic lives directly in the ButterKnife.ViewBinder methods, a binder for a subclass activity that extends this one can only reach it by calling super.bind or super.unbind. It has no way to invoke just the view-binding step on its own terms. I move each body into its own public method, bindViews and unbindViews, with the same parameters, and have bind and unbind delegate to them.

The finder lookups, casts and nulling stay exactly as they are, so runtime behaviour does not change. The type parameter T extends BaseTabActivity is kept, so subclass binders can still pass their own target. A test should confirm that bind still populates radioGroup and that unbind still clears it. It should also check that calling bindViews or unbindViews directly has the same effect. Whether any subclass binder actually calls the new methods still needs a look.